The main activity's setup code and its request interceptor use one- and two-letter local names such as s, v, c, u, p, q and rh. They make the insets setup, the path-to-pak-entry lookup and the Range header handling hard to follow and easy to misread. The matching decryption helper in the pak reader has the same problem with c and cc. I want these locals to say what they hold, so the code can be reviewed and changed with confidence. Behaviour must not change at all: the same requests are served, 404'd or passed through, and decryption gives the same bytes.

Right now onCreate takes its bundle as s and passes it to super, sets the Pak APK path, and then sets up edge-to-edge layout. On R and later it calls b0.a(window, false). On older versions it ORs the layout-stable, hide-navigation and fullscreen flags into the decor view's current system UI flags, holding that view in a local called v. It then builds an insets controller, held as c, picks p0 or o0 by SDK level, and calls A and Q on it. In the WebViewClient, shouldInterceptRequest takes v and q. It reads the URI into u and returns null for any other host. Otherwise it takes the path into p, defaulting to "/", strips leading slashes, and maps an empty name to index.html. Later it reads the Range header into rh and parses it when it starts with "bytes=".

Nothing here is broken. The trouble is that the single letters carry no meaning, and some are reused with different meanings. v is the decor view in onCreate and the WebView parameter in the interceptor. c is the insets controller here and the CTR counter in the pak decryption helper. A reader has to trace each one back to learn what it is. That cost shows most in the slash-stripping and Range parsing, where off-by-one mistakes are easy to make.

So I am renaming and changing nothing else. The bundle becomes savedInstanceState and the pre-R decor local becomes decor. The controller becomes controller. The interceptor's parameters become view and request, and its locals become url, path and range. In the pak helper, c becomes counter and cc becomes cipher. I am not touching the unclear class and method names such as l_2, b_2, b0, p0, o0, A and Q. I do not know their meanings well enough to rename them safely, and renaming types ripples into other files. I also leave the wrapping of the setSystemUiVisibility call alone except to reflow it for the longer name. The OR of the existing flags with the three layout flags keeps the same operands.

There is one scoping point. A decor local already exists after the SDK-level branch. Reusing the name inside the else block is legal Java, because that inner declaration's scope ends before the outer one begins. Still, I want to confirm it compiles cleanly and gives no shadowing warning. The new parameter and local names in the anonymous WebViewClient could shadow a field or captured local of the same name. I need to check that no field or outer variable called url, path, range, view or request is in use there, and that later code in shouldInterceptRequest does not already declare a range or path local. The host and pak references must still resolve to the captured values.

Every use has to follow its rename: u.getHost, p.length, p.charAt, p.substring, q.getRequestHeaders, rh.substring(6) and the startsWith check. In the helper, the and with the 128-bit mask, toByteArray, init and doFinal must follow too. The 16-byte counter fix-up that follows reads ivb, not c, so it stays the same.

Since behaviour must not change, the tests should pin the existing contract. A request to another host returns null. The root and "//" both serve index.html. A path like "//js/a.js" looks up "js/a.js", and an unknown name gets a 404. A bytes= Range request returns the same slice as before. For the pak, decrypting a block whose counter overflows or has a high top bit should give the same plaintext as known vectors.